The random match presenter no longer lines up with the code around it. The API service, the info dialog helper and the random match view all use different method names now, and the fragment's generated binding calls presenter methods under other names too. So the random match screen does not compile against them. I want the presenter and its binding to use the current names, with nothing else changing. The limit check, the status dialogs, the male and female image loading and the 200-coin debit should all act as they do today. Any field the presenter no longer uses should go.

Right now `RandomMatchPresenter` sends the random-match limit request through `apiService.checkRandomMatchLimit`. It loads images through `getFemaleImages` and `getMaleImages`, and debits coins through `createCoinTransaction`. Every dialog goes through `alertHelper.show`. Parsed images are handed to `view.showFemaleImages` and `view.showMaleImages`. The service, the `InfoDialogPresenter` helper and the view contract now expose these operations under other names. The service names follow the endpoints: `postRandomMatch`, `getRandomMatchWImages`, `getRandomMatchMImages` and `postCoinWallet`. The dialog helper uses `showInfoDialog`, and the view callbacks are `onReadyFemaleImages` and `onReadyMaleImages`. Each old call is therefore a compile error, not a logic bug.

I will rename each call site in place rather than add thin adapter methods on the service or helper under the old names. Adapters would leave two names for one endpoint, and the next reader would have to work out which is canonical. The arguments stay exactly as they are. The limit call still takes the token, the app language and a map holding `matchedUserCountry` from `getCountryCode()`. The image calls still use the stored token and the selected language ISO. The debit still sends `txnType` DEBIT, the "200 coins spent for Random Match" note and `coinAmount` 200.

The response handling must come through unchanged. A 202 shows the "Oops!" dialog with `random_match_info_dialog_202`. A 200 shows the 200 title and message. A 409 reads `nextRandomMatchTime` and splits it into hours and minutes for the 409 message. These branches keep their `view != null` guards. The image callbacks call the view without that guard, and a comment already points this out. Whether that needs fixing is a separate question; this rename does not touch it. `showDialog` is still the contract override that forwards the title and message with a null callback. It now calls `showInfoDialog` underneath. The `null` third argument keeps working, because no caller passes a real callback and the OK button only closes the dialog.

The `randomMatchConfig` field is never read inside the presenter, so I am removing it. Whatever wiring sets it, probably a module or the fragment, needs a look so nothing still assigns a field that no longer exists.

The generated `RandomMatchFrg_ViewBinding` has the same mismatch in the other direction. It calls `presenter.sendRandomMatchRequest` and `presenter.showInfoDialog`. The presenter's override for the dialog is `showDialog`, and I need to confirm the availability check is named `checkRandomMatchAvailability` in the contract before pointing the binding at it. The binding's gender logic stays exactly as it is. Male users with an unexpired subscription and all non-male users fire the check with `Boolean.FALSE`, and the info dialog's two gender strings are passed in their existing order. Other screens touched by the same renames, such as the likes and super-likes lists, move to shared types in the same sweep, but they don't affect this presenter's behaviour.

A test should mock `ApiService`, `NetworkChecker` and the dialog helper. It should check that the availability check calls `postRandomMatch` with a params map holding the country code. It should then feed responses with codes 202, 200 and 409 and check that `showInfoDialog` gets the expected title and message resources. For 409, that includes the hours and minutes worked out from `nextRandomMatchTime`. It should also pin that a 200 from either image endpoint reaches `onReadyFemaleImages` or `onReadyMaleImages` with the parser's result. Finally, it should check that the debit goes through `postCoinWallet` with the same params as before.